In the article module factory, the value returned by getDataModelUi is held in a variable called `builder`, even though it is often not a builder. When it isn't, it gets passed to Config.showUi. The name misleads readers, so it should be renamed to say what it holds. Behaviour must not change.

Right now the factory looks up a BaseItem, defaulting the type to DynamicType.ARTICLE. It asks Config for the data model's UI and stores the result in `builder`. If that object is a FragmentBuilder, it is cast and returned. Otherwise, when the context is a ModuleFragmentListener, the object goes to Config.showUi and the method still returns null. Calling the object `builder` suggests it is always a FragmentBuilder, yet the second branch exists precisely because it may not be. Renaming it to `ui` matches the getDataModelUi call it comes from. That reads better than something like `fragmentBuilder`, which would repeat the same mistake.

This is a pure local rename. The instanceof check, the unchecked cast, the showUi call and the null return all stay the same. Nearby files get similar renames so that parameter and variable names match what they hold. Those names should probably be checked against the signatures they override or call. No test should change outcome.